The trail-fade code in RaceScene carries explicit float casts that Java's numeric promotion already makes unnecessary. They add noise and hide the actual arithmetic. Remove this clutter, as is being done in other classes, while keeping every computed trail value the same.

In the fading branch, `limit` is set from `(float) ((trails.length - i) * 50)`. The product is computed in int and only then cast, and assigning an int to a float widens it automatically. Dropping the cast gives the same value, and it cannot add or remove overflow because the multiplication stays in int either way. In the `updateTrailSegment` argument, `fadeTail` is already a float, so adding `time` to it promotes to float whether or not `time` is cast. The else branch already passes `time * rate * baseTime` with no cast, which suggests `time` is probably float or int. I still want to confirm that it is not a double, because that would change the type passed to `updateTrailSegment`.

I am only removing the casts, not restructuring the arithmetic or merging the `fadeTail` steps, so the order of float operations and the rounding stay identical. This matches the same cleanup in SpeedRing, FireTrail, BallMotion and StateLoader. A test should pin down the values passed to `updateTrailSegment` for a few `i` and `t`, and confirm they are unchanged.